The view models import `errorText` from the `util` package to format caught exceptions before logging them. That helper is going away as error formatting moves into the `utils` package. NotificationsViewModel's metric-failure logging needs to keep working, with the same tag and the same catch-and-continue behaviour, so the build doesn't break.

Right now, when the metric coroutine in NotificationsViewModel catches an exception, it logs `errorText(e)` under tag "123". The comment there says the catch is deliberate, so a failed metric call only logs and leaves the scope running. The only dependency on `util.errorText` is that import and that one call. The other view models are switching to `utils` as well, but each in its own way: an extension `toLogMessage()` in one and `DistanceUtils.errorText` in another. For this file I'm using `ThrowableUtils.messageOf(e)`, which keeps the formatter as a named utility on the throwable. The catch structure and tag stay as they are.

I still need to check whether `ThrowableUtils.messageOf` produces the same text as the old `errorText`. If it does, log output stays comparable across screens. I should also confirm that `util.errorText` has no other callers left before it is deleted. A test should pin down that a throwing metric call is logged and doesn't cancel the coroutine.